Flipping a picture in the collage's free mode does not agree with flipping it in the single-picture editor. RotateState keeps two pairs of flip flags: horizontalFlip/verticalFlip and flipHorizontal/flipVertical. Readers have to OR the pairs together or pick one, and some read the wrong pair. Flips should be stored one way only, so every reader sees the same state.

Today the flip handler in ImagePanelActions toggles horizontalFlip or verticalFlip on viewModel.currentRotate. Outside right-angle mode it picks the axis from the angle modulo 180: a value strictly between 45 and 135 counts as sideways, so the vertical and horizontal flags swap. In right-angle mode it never swaps. The single-picture editor writes flipHorizontal/flipVertical instead. That is why FreeEditView has to OR both pairs. ImagePanelDataProvider, MultiImageEditViewModel and DispatchingListener read only horizontalFlip/verticalFlip, so they probably miss flips the single editor makes. I am keeping one pair, flipHorizontal/flipVertical, because that pair is already the one FreeEditView names first. The other pair goes away.

The axis-swap logic and the rotateLive publish stay as they are. Only the field being toggled changes. I will update every reader at the same time and drop the OR and its comment in FreeEditView. Any other place that still uses the old fields probably needs a look.

A test should pin down four things. A horizontal flip at 90° sets flipVertical. At 0° it sets flipHorizontal. In right-angle mode the flip hits the named axis whatever the rotation. Both flags set together render as a 180° rotation.